Opening the goods detail page for an item that no longer exists, then tapping share and choosing WeChat, can crash the app. Sharing or loading evaluations for a missing goods should quietly do nothing and leave the page open, not bring the app down.

In unSearch, the share request passes _ShopGoodsDetailModel?.goodsId!! as the "id" param. When the goods is gone, the detail model or its goodsId is probably null after the reply, so the !! throws a NullPointerException the moment the user shares. getHttpData_List has the same shape with _goodsId!! for the evaluation list. I'll bind each id to a local with an elvis return at the top of the function, so a missing id simply skips the request rather than sending an empty id or crashing. I'd rather not keep the !! behind a try/catch, and defaulting to an empty string would still hit the backend with a bogus request. _type!! in the evaluation call stays as it is; I'm not touching it here.

A test should open the activity with a goods id that doesn't exist, let the backend reply, tap the share icon and then the WeChat option, and assert the activity is not finishing.